StoryLocationSectionAutoProvider no longer builds. It fetches the system clock through the old nested path under TimeModule, but the system clock provider in com.facebook.common.time is now its own top-level class. The section should still receive the same system wall clock, so that story location timestamps and the rest of feed injection keep working.

Right now the provider imports TimeModule and calls TimeModule.SystemClockProvider.getInstance(this), casting the result to Clock. TimeModule has become a plain module: its configure() only binds Clock and MonotonicClock to provider instances and declares no nested classes. The wall-clock provider is now the separate class TimeModule$SystemClockProvider. The dollar sign in that name is unusual, but it is the real class name. Its static getInstance(InjectorLike) returns SystemClock.getInstance(), so switching the import and the call keeps the same clock instance.

I could ask the injector for Clock.class, as this provider does for FbSharedPreferences. That would route through the binding, and its scoping probably needs a closer look. The static accessor keeps behaviour unchanged and matches the other call sites being converted: ContactPickerAddFavoritesFilterProvider, both photo upload auto providers, TimeKeeper, DefaultTimeFormatUtil and PendingStoryCache. The Clock cast stays, since SystemClock probably implements Clock, which that cast relies on. A compile of the whole project should confirm that nothing still refers to the nested form. A test should check that the section's clock is the SystemClock singleton.